The diagram figure classes use vague or misleading names. The shared shape base class is called AbstractDiagramShape. Its shadow depth is read through getIndex(), which is not an index. Colour helpers are called prepare and shadeColor, which say little about what they do. The «metaclass» label on the metaclass box goes through a general NameFormatter instead of the guillemet wrapper that stereotype labels elsewhere use. I want the metaclass figure moved onto the renamed base class and helpers, with its drawing and sizing unchanged, so the figure code reads consistently and is easier to maintain.

MetaclassFigure currently extends AbstractDiagramShape. It uses getIndex() in two places. In the shadow painting it is the offset, and the face is shrunk by that offset. The shadow is painted as stepped rectangles whose background comes from shadeColor(gs2, i + 1, offset + 1). The figure also calls ColorUtil.prepare on the foreground colour. In getPreferredSize, getIndex() is added to the width along with PADDING. The «metaclass» text comes from NameFormatter.format("metaclass"). Across the package, the base class is being renamed ShapeFigureBase, getIndex becomes getSpacing, shadeColor becomes scaleColor and ColorUtil.prepare becomes ColorUtil.darker. The metaclass figure has to follow, or it will no longer compile.

I am keeping this a rename and nothing more. The loop bounds, the offset arithmetic and the width formula stay as they are, and the class comment and the example in the sizing comment switch to "spacing". For the label I am using GuillemetUtil.wrap. The figure factory already wraps stereotype names with it, so every stereotype-style label goes through one helper. I still need to confirm that it yields the same «metaclass» text NameFormatter produced here. If it does not, the label width feeds getPreferredSize and the box size would shift. Other subclasses of the old base class, such as the shadow figure being renamed alongside this one, need the same treatment. So do any remaining callers of getIndex, prepare or shadeColor, and I should search for them.

Edge cases are the same as before. A spacing of 0 paints no shadow steps, and the face takes the full bounds. A test should pin the preferred width to text width plus PADDING plus spacing, using the comment's example (96 + 6 + 3 = 105). It should check that the label text equals the wrapped "metaclass". It should also check that painting with spacing 3 fills three shadow rectangles before the face.